Several Robolectric test classes each repeat the same steps to reach a home tab: launch the main screen, dismiss the AI-content warning, lay out the tab bar and tap a tab. Tests should reach a tab the same way everywhere, with that sequence kept in one place.

In this test class, openMineTab starts from the class's own home() helper. It lays out tab_recycler_view at 720 by 120, clicks the view holder at adapter position 4, then settles. MineFragmentTest, LoginActivityTest, PaintingTabTest and CreationTabsTest each carry a near copy of these steps. They differ only in small ways: twenty looper rounds in one class, waitFor { true } in another, and some returning the activity while others return the controller. That drift is the problem. I'll add one helper in the shared standin test code that takes the tab position. It should return the ActivityController, because LoginActivityTest needs the controller; the other classes just call get().

Here openMineTab becomes a one-line call with position 4, and its import is added. The home() helper probably still serves other tests in this class, so I'll check whether it is still used before touching it. The shared helper settles for 25 rounds rather than the 20 some classes used, so slow tabs should still have time to fill. The existing tests in these classes, including the ones that open the mine tab, are the check that each tab still opens as before.